The Safety Clinic section of the home screen can be shared as an Excel file, but nothing checks that its rows come out correctly. Each Regional Office's "No Of Clinic" and "Participant" rows should carry three values in order, AOP, yesterday and year. A test should confirm this, and that the file is handed to WhatsApp as CSV, so a wrong column order or a misaligned row gets caught.

The existing Z4 test in ZoJobsTest opens a section's share dialog and checks two things. The Excel path writes rows to a dated CSV in external storage, and the PDF path renders the section at screen width and section height. Each path then ends with an assertWhatsApp check on the MIME type. Safety Clinic has its own share icon, ivShareSafetyClinic, but no test covers what its export contains. Its rows are per-RO and come in pairs, clinics then participants, so an error in column order or row offset would slip through without a check.

I'm extending the same test instead of writing a new one, because the home activity and the share helper are already set up there. First I click txtSafetyClinic to bring the section into view and let AppFlow run for 100 ms. Then I share as Excel and read "Safety Clinic_" plus today's date as a CSV. I find the "Delhi Region, " header line and take the two lines that start two lines below it, which skips a line I expect between the header and the data. Those two lines should be "No Of Clinic, 80, 1, 38, " and "Participant, 2400, 56, 1262, ", including the trailing comma. This fixes both the order and the values against the fixture data. If Delhi is missing, indexOf returns -1 and the sublist points at the wrong rows, so the assertion message prints the whole CSV to make a failure easy to read. Finally I assert the share goes out as text/csv.